In ZhaokaoAddCounselorBannerViewHolder, the static helper appendSpan calls its text parameter "str". That name says nothing about what the argument is for. The parameter should get a clearer name so the helper reads better and is easier for callers and maintainers to follow. Behavior must stay the same.

appendSpan takes a SpannableStringBuilder, a string, and a varargs list of spans. If the string is null it substitutes a single space, so the spans still cover one character. It then records the builder's current length as start, computes end from the text's length, appends the text, and loops over the spans. The comment says each span is applied as EXCLUSIVE_EXCLUSIVE so that text appended later does not take it on. The only problem is the parameter name "str", which is a vague abbreviation. I am renaming it to "text" throughout the method: the null check, the length calculation and the append.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The null-to-space rule and the span range stay exactly as they are. No new test is really needed. An existing test, if there is one, should still confirm that null input yields a single spanned space and that the span bounds match the appended text.